The death-marker matching in the JourneyMap client casts both sides of each coordinate subtraction to long, and the casts on the payload side are redundant noise. That code should be tidied while staying overflow-free and matching exactly the same waypoint as before.

For each waypoint in the death group and the payload's dimension, the loop computes dx, dz and dy as longs, with both operands cast. It then compares dx*dx + dz*dz against a squared radius of 16 or 128 depending on payload.exact(). It keeps the closest match, breaking ties by the smaller vertical gap. Casting the waypoint coordinate to long is enough. Binary numeric promotion widens the payload value before the subtraction, so the explicit casts on payload.x(), payload.z() and payload.y() add nothing. That holds if the payload fields are int, and equally if they are already long, which may be the case given the other changes.

I drop only the payload-side casts. The waypoint-side cast must stay, because without it the subtraction would run in int and could overflow before widening. That would break the comment's guarantee about large coordinates. Since dx and dz stay long, the squares and distSq are still computed in long. The result is purely cosmetic. A test should pin that behavior is unchanged: waypoints at far-apart large coordinates still compare correctly, the 16 and 128 radii still apply, and ties still go to the smaller dy.